The owner membership screen crashes or misbehaves in a few places. When the spa listing reloads, the list can show stale or empty rows because the adapter is refreshed before the new data arrives. If the membership update request fails with no error message, the failure handler itself can crash. Entering a therapy count that is not a valid whole number, or leaving it empty, crashes the fragment when saving by button or by the keyboard's done/enter key. The enter key can also start a second save while one is already running. The screen should stay stable in all these cases.

In the spa listing response handler, `ownerSpaListingModel` is cleared and `ownerSpaListingAdapter.notifyDataSetChanged()` is called, and only then are the items from `response.body().data` added. The adapter is never told about the new contents, so the RecyclerView can keep showing an empty or out-of-sync list until something else refreshes it. The fix is to notify after `addAll`. One notify after the list is fully rebuilt is enough and avoids a visible flash. In the `onFailure` for the `StatusSessionModel` call, `t.getMessage().toString()` throws when the message is null. The surrounding try/catch probably catches only NullPointerException, and if so the NPE is swallowed and the dialog and button-reset code after the log line is skipped. `String.valueOf(t.getMessage())` logs "null" instead, so the user still gets the error dialog.

The save paths are the bigger problem. Both the save button click and the editor action listener call `Integer.valueOf` on the trimmed text of `edit_ship_therapy`. Empty text, a decimal, or a number too large for an int throws NumberFormatException, and nothing catches it. The validator may reject some of these, but I don't want the parse to depend on that. I'll wrap each parse in a catch for NumberFormatException. In the button path the button has probably just been disabled before this point, so the catch has to turn `linear_save_button` back to enabled and clickable before returning. Otherwise the user gets stuck with a dead button. In the editor listener the method returns a boolean, so I return false, which lets the event go through the normal handling. I'm not adding an error message on the field here. That could come later, but the crash is what matters now.

The editor action listener can also fire while a save request is in flight, which would send a duplicate request. The button already serves as the busy flag, since it is disabled during a save. So I'll add `linear_save_button.isEnabled()` to the enter/done condition instead of adding a separate boolean that could drift out of sync with the button.

To test, type an empty or non-numeric value and an oversized value like 99999999999 into the therapy field. Save with both the button and the done key, and confirm there is no crash and the button can be clicked again. Press enter twice quickly and check that only one request goes out. Reload the listing and confirm the new rows appear right away. Simulate a failure whose Throwable has a null message and check that the dialog still shows.